On the consent request screen, when a response with error code 0 carries no "token" key, the flow just stops and the user is stuck with no way forward. Instead, the user should fall back to OTP verification for their mobile number, so they can still complete the consent request.

Right now, in the error callback, when `error.getErrorCode()` is 0 the code parses `getResponseData()` as JSON. If it has a "token" key, it stores `activity.accessToken`, then goes on to regenerate the token through `AuthTokenManager(...).refreshToken()` with `onTokenRegenerated` as the callback. If the key is missing, nothing happens; even the comment admits there is no OTP fallback. That missing branch is the dead end. The fix is an else branch on that same `has("token")` check that calls `activity.startAuthFlow(mobile)`, which probably starts the OTP flow for the number already in scope. I'll also update the comment so it matches the new behaviour.

I'm adding the fallback right at the missing-key check rather than in the catch block, because malformed JSON is a different failure and the fallback shouldn't hide it. Non-zero error codes also stay as they are. A test should pin down two cases: an error-code-0 response without "token" calls `startAuthFlow` with the mobile number, and one with "token" still takes the refresh path and never triggers OTP.